The rate accessors on TrafficStats have opaque names, OooO and OooOO0O, so the home screen's upload and download labels read as meaningless calls. It is easy to swap one for the other. The accessors should have descriptive names that make upload versus download obvious where they are used.

Right now TrafficStats exposes the download rate through OooO() and the upload rate through OooOO0O(). Only the doc comments tell the two apart. In HomeActivity, the traffic stats observer passes OooOO0O() into mUploadTv and OooO() into mDownloadTv, each formatted with Formatter.formatFileSize plus "/s". The mapping is correct today, but a reader can't check it without opening TrafficStats. I'm renaming the accessors to getRxRate() and getTxRate(). That matches the rxRate and txRate fields they return and follows normal getter style. Adding readable wrappers next to the old methods would leave two names for the same value, so a straight rename is cleaner.

Behavior doesn't change. Upload still shows txRate and download still shows rxRate, and the try/catch around the setText calls stays. Because the class is Parcelable and passed around, I still need to search the project for any other callers of the old names and update them in the same change. A test should check that getTxRate and getRxRate return the values they were built from, and that they survive a parcel round trip unchanged.